The app's data-binding mapper still resolves only the shared library and common-module layouts, so screens from search, settings, user centre, buy car and detail get no generated binding. Those modules' layouts, and the search screen's searchModel variable, need to bind properly.

Today collectDependencies in DataBinderMapperImpl returns only the baseAdapters mapper, the com.chad.library mapper and app.common.AppDataBinderMapper. A comment there says each feature module's mapper is added once its part is built. Until then, a layout owned by search, settings, user centre, buy car or detail matches no mapper in the chain, so binding creation fails for those screens. Those modules now have mappers on the androidx DataBinderMapper API. SearchDataBinderMapper, for example, now extends DataBinderMapper and lists its own dependencies. So I can register them all: app.search.SearchDataBinderMapper, app.usercenter.config.UserCenterDataBinder, app.setting.SettingDataBinderMapper, app.buycar.databinding.DataBinderMapper and detail.DetailDataBinderMapper. Registering them in this one app-level list is simpler than having modules find each other.

Several of these mappers also list AppDataBinderMapper and the library mappers as their own dependencies. I expect the merging mapper to skip classes it already holds, but that still needs a look. SearchActivity now takes BR from com.mm.veldeno.BR, where searchModel is 26. The search mapper's lookup maps 26 to "searchModel", so this mapper's BR_NAMES needs the same entry after vm at 25. A test should inflate the search layout through DataBindingUtil and get a non-null ActivitySearchBinding. It should check that convertBrIdToString(26) returns "searchModel". It should also bind at least one layout from each newly listed module.